One test in the archive data source test class still spells out the whole datasource XML by hand: driver class, URL, username and empty password. That duplicates setup the rest of the test builds in a shared way. It should build the datasource the same way, so connection settings are defined in one place.

This test assembles the archive XML with an inline datasource element named src. Its properties set driverClassName to org.h2.Driver, url to SOURCE, username to sa and an empty password. The object element then refers to it with source='src'. I want to replace that block with a call to a helper, source("src", SOURCE), that returns the same datasource fragment. The helper probably already exists in this test class for other cases, but I still need to confirm that and check that its output matches. If it emitted a different driver or credentials, this test would silently change meaning.

The rest of the XML stays as is: the target '文档档案', the 案卷 object with its query, callbackEachRow and callback, and the property mappings. This is a pure test refactor, so I expect no behaviour change. The test should still pin down the same things. Each source row is marked done, a batch row is inserted, and the mapped 档号 and 题名 values come through with $batch$ substituted.